The side-menu code reads badly. ContentFragment and its callers depend on library types and methods with one-letter names: a package "b", a class "a" for the menu item, an interface "b", and methods a(), b() and c(). Nobody can tell from a call site what is being snapshotted, fetched or read.

I want the side-menu types and the fragment's snapshot methods to have descriptive names throughout. The behaviour must stay exactly the same: the drawer-open snapshot, the background shown during a screen switch, and the menu item id passed to the fragment.

ContentFragment implements the library interface b. Its a() draws the container view into an ARGB_8888 bitmap on a background thread. Its b() returns the last snapshot, which is null until the first thread finishes. newInstance takes an item of type a and stores item.c() under "slideMenuItemId" in the arguments. MainActivity calls a() when the drawer opens and b() when an item is clicked. The test polls b() until it is non-null. None of these names says what it does, and the comments that point at a() have to explain it every time.

I'll give the library pieces meaningful names. The interface becomes ScreenShotable in an interfaces package, with takeScreenShot() and getBitmap(). The item becomes SlideMenuItem in a model package. The id comes back through getImageRes(), because the item has no dedicated id field. That is odd, so MainActivity gets a comment saying the fragment reads the menu item id from the item's image slot. It now builds the item with its title from menuTitles[menuItemId - 1] as well as the id. I'll also update the comments that name the old methods: the one in getBitmap() and the one in onViewCreated().

The library's own classes need the same renames, and MainActivity and MainActivityTest must follow. Any other users of the old names probably need a look too. Nothing in the behaviour should change. The test should still confirm that opening the drawer eventually yields a non-null snapshot and that picking an item still switches screens. Ideally it should also check that the id passed to newInstance survives the round trip through the arguments.